Logging across the app goes through half a dozen unrelated logger classes from different packages, each with its own calling style: a Kotlin companion in one place, an INSTANCE singleton in another, static methods elsewhere. The chat API client is one example; it logs request URLs, JSON payloads, encrypted bodies and responses through a logger from a separate logging package. This makes log output hard to control and ties the code to many outside packages. All app code, including this client, should log through one shared project utility with the same messages at the same points, and without depending on the old logger packages.

Right now the chat API client imports Logger from logging.util and calls Logger.Companion.print everywhere it logs. The calls sit in each request method (the ones posting to c=1092, 1096, 1095, 1085, 1013 and 1080). Each logs the built URL and the plain JSON before or after encryption. Some also log the Base64DES-encrypted msgData. Several log the raw response string after response.close(). The class has no other dependency on that logger; it is used only for these prints.

The need is not a bug in this class. Logging is spread across many logger types across the codebase. StoryboardActivity uses tools.log.Logger, HelpActivity uses logging.core.Logger.INSTANCE, and the subtitle callbacks use analytics.log.AppLog. The service classes use logutil.core.logger.Logger, DataCache uses common.log.applog.Logger, and VideoConcatenator uses a fully qualified log.util.logger.Logger. Each one brings a different dependency and a different call shape. I am moving every call site to com.qj.aiznms.utils.LogUtils so there is one place that decides how output is formatted and whether it appears at all.

I am keeping the method names the call sites already use (print, log, logEvent, info, error, debug) rather than collapsing them into a single log method. That keeps each call a direct rename. It also keeps the intent of each line, for example the event-style logEvent("addSrt") and the error call that passes the exception along. So LogUtils has to offer print(String) for this client, plus log, logEvent, info, error(String, Throwable) and debug for the others. I still need to check whether it already has all of these or whether I have to add them. Writing small wrappers per package was another option, but that would keep the scattered dependencies alive, which is the thing I want to remove.

In this file the change is just the import plus each print call, with the same arguments in the same order. Request building, encryption, headers and callback handling stay exactly as they are. The response is still logged after close() and before callback.onSuccess or the JSON parse in the 1096 path. One edge case is what LogUtils.print does with very long strings such as encrypted bodies or full responses. If it truncates or splits them differently than the old logger, the output changes, even though the calls do not. Another is whether it respects a debug flag. The old logger probably had its own behaviour there, and I want to check what LogUtils does before relying on it.

Other files move in the same sweep. StoryboardActivity also switches RefreshEvent from com.qj.app.EventTypes to com.qj.aiznms.event, so that class has to exist at that path. VideoConcatenator calls LogUtils.debug fully qualified instead of importing it. After this, no source file should import any of the old logger packages. If that holds, the build dependencies on those packages can probably be dropped, but I want to confirm nothing else in the project still uses them.

For testing, the main check is that everything compiles with the old logger packages no longer referenced. A search for their import paths should come back empty. Beyond that, a small test of LogUtils should pin down that print, log, debug, info and logEvent accept a plain string without throwing, including an empty string and a null message (ChatReplyTask passes e.getMessage(), which can be null). It should also check that error accepts a message together with a throwable.